Three faults in the video publishing flow need fixing. In the car brand picker, the item reported for a tapped row is often the wrong brand, even though the row shows the right name. A car style list, with its years, type groups and styles, cannot be serialized, so it cannot be passed in an Intent. On the location picker, a place the user taps stops being selected when the map renders again, or when a reverse geocode returns no places. Tapped brands and places should stay what the user chose, and style lists should travel between screens.

The brand picker is a sectioned list, and CarSelectBrandAdapter answers getItem(section, position) with brandList.get(position). That position counts rows inside its own section, but brandList is probably one flat list in section order. So any row outside the first section returns a brand from near the top of the whole list. The row views look right because they are probably built from a different index, which is why the fault only shows up through getItemAtPosition or click handling. The fix is to add getCountForSection(i) for each earlier section before indexing. I could instead keep a list of lists per section, but the adapter already exposes the per-section counts, and a running offset changes nothing else.

CarStyleListBean implements Serializable, but its nested CarStyleYear and CarStyleTypeGroup do not. Java serialization walks the whole object graph, so writing a list that holds even one year fails with NotSerializableException. Marking both nested classes Serializable fixes that. CarStyleInfo is the leaf type. I expect it is already Serializable, but that needs a check, because the test below depends on it too. The fields are plain Strings and Lists, so nothing else should block serialization.

In SelectLocationActivity, the setOnMapRenderCallbadk callback runs after every render. When movedLoc is null, it places the first marker once, but it reverse-geocodes firstLoc on every render. Each of those geocodes rebuilds the POI list and drops whatever place the user tapped. movedLoc is also never cleared after it is used, so as far as I can tell every later render geocodes the moved spot again, with the same effect. I will move the firstLoc geocode inside the !firstMarker block so it runs once, and set movedLoc to null after handling it. A render then acts only once per move or tap. This is narrower than removing the render callback, which still has to handle the first fix and user moves, and I will update the comment above it to describe the new behaviour.

The second path to losing the selection is onGetReverseGeoCodeResult. It already returns early when getPoiList() is null, but an empty list gets through. poiList.clear() then runs and nothing is added back, so the list is wiped. Treating an empty list like null keeps the current places and the current selection. That seems right, since a geocode with no places gives the user nothing better to pick.

For tests, the brand check should compare getItemAtPosition(4) with the name drawn at row 4, "比亚迪", the first brand of section B. That exercises the offset for a non-first section. The location test should tap the third place, idle the looper, force a render by setting the map status to its current value, and assert that the third place is still selected. Then it should feed the activity a ReverseGeoCodeResult whose getPoiList is empty and assert the same.

The serialization test builds a list with one year, one group and one style, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. If it throws nothing, every level serializes. That is the property an Intent extra needs, and it catches any nested type that still lacks the interface.